The start command can open the app's screens, but it cannot open a chosen tab on the tab screen. Its wait limit also has to be set in milliseconds. I want to pass -Dstart.tab=NAME to show the screen behind that tab, and -Dstart.wait in seconds, with both documented in the usage comment.

The usage comment on StartCommand lists -Dstart.activity, -Dstart.extras, -Dstart.hops and -Dstart.login. AppStart already reads a start.wait property, but it takes the value as milliseconds, with 60000 as the default, and the comment does not mention it. There is also no way to reach a tab's content. The run stops at the tab screen itself, so the screens inside it are never printed or drawn. In AppStart I am changing start.wait to seconds (default 60, multiplied by 1000) because seconds are easier to type. I am also adding start.tab: on the EditableTabActivity, the tab whose indicator matches the name is clicked the way a user would tap it.

The comment has to match both changes. It should say start.wait is in SECONDS, and that start.tab matches either the tab's label or its key. Otherwise users will pass milliseconds out of habit. If no tab matches, the run prints a message and carries on rather than failing. Intents that name no app component, such as the notification-permission request, are printed and skipped. The README's copy of the command probably needs the same wording, which I still need to check. Because this class is not in the test suite, a real check is a run with a known tab label, confirming that the child screen is printed and its PNG is written.